The response and request message classes in com.hw.pcpp.pcpp, starting with GenerateOrderRsp, reach the wire-serialization library through identifiers whose meaning is unclear: one-letter annotations, an overloaded method named `a` for every read and write, and helper classes with opaque names. Nobody can tell what a call does or which field attributes mean tag and required flag. These classes should use the protocol library's own descriptively named API instead. The encoded bytes, field tags, required flags and equality behaviour must stay exactly as they are, so peers on the other side of the wire notice no difference.

GenerateOrderRsp currently declares its struct marker as `@a_2` and each field as `@b_2(a = tag, b = required)`. `readFrom` takes a `com.qq.b.a.a.a_2` stream and calls `input.a(...)` in three shapes. With `(cache_rspHeader, 0, true)` it reads the nested header. With `(this.field, tag, flag)` it reads primitives, passing the current value in. With just `(tag, flag)` it reads strings. `writeTo` takes a `c_2` and calls `output.a(value, tag)` for everything. `equals` and `hashCode` go through `com.qq.b.a.b.b_2.a`. What this code does is fine. What is wrong is that nothing in it says what it does. The tag and required flag are hidden behind attribute names `a` and `b`, and one overloaded name covers struct reads, primitive reads, string reads and writes.

I am mapping each opaque reference onto the protocol library's descriptive counterpart, one for one. The struct marker becomes `TarsStruct`. The field annotation becomes `TarsStructProperty` with `order` for the tag and `isRequire` for the flag, copying the values across unchanged. Input and output become `TarsInputStream` and `TarsOutputStream`. The equality and hash helpers become `TarsUtil.equals` and `TarsUtil.hashCode`. I am deliberately not reworking the serialization itself, for example by dropping the hand-written `readFrom` and `writeTo` in favour of annotation-driven encoding. That would risk changing defaults, null handling and field order on the wire. A pure rename keeps every call site in the same place with the same arguments, which is what keeps the encoding identical.

The string reads are the part that needs care. They call the two-argument form `a(tag, flag)` with no default value, so they have to become `readString(tag, flag)`, not `read`. Only the calls that pass a value first map to `read`. That covers `rspHeader`, the int fields `timeCycle`, `timeUnit`, `price` and `totalAmount`, and the long `orderRecordID`. Those should keep resolving to the matching typed overload, which I still want to confirm against the library's signatures.

I also keep every existing behaviour. Tags 0 and 9 are still read with `true`. `cache_rspHeader` stays the single shared instance passed to the header read. Strings are still written only when non-null. Numbers and `rspHeader` are still written unconditionally, with no null check on the header, exactly as now.

The same conversion has to happen across the sibling message classes, or the package ends up mixing two APIs. That includes QueryMonthlyBillDetailRsp, QueryBillDetailRsp with its scattered required flags at tags 18, 19, 21 and 24, and GenerateOrderReq, which uses fully qualified annotation names. In every one the annotations and the `readFrom` flags have to stay in agreement. The old imports can go once nothing references them. Any other code that builds these streams or calls `readFrom` and `writeTo` with the old stream types probably needs the same update, and that still needs a look.

A test should pin down wire compatibility and semantics. First, a fully populated GenerateOrderRsp written with `writeTo` and read back with `readFrom` should compare equal and produce the same `hashCode`. Second, the bytes written for a fixed instance should match a known-good encoding captured beforehand. Third, an instance with null optional strings should round-trip with those tags absent. Fourth, input missing tag 0 or tag 9 should still be rejected, while input missing any optional tag should not be.